The video alarm screen has several rough edges. Before the first location fix arrives, a submitted alarm carries the literal text "null" as its coordinates rather than none at all. If the upload fails with a network or transport error, nothing appears on screen, so the user doesn't know the alarm failed. Recorded video file names use a 12-hour clock, so a morning and an afternoon recording can look alike. The screen also keeps receiving location fixes while it is in the background. Alarms should send no coordinates when the location is unknown, every failure should show the retry message, file names should be unambiguous, and a hidden screen should ignore location updates.

Today `submitData` builds the request with `String.valueOf(longitude)` and `String.valueOf(latitude)`. Both fields are boxed `Double`s that stay null until the first fix reaches `mListener`, so an early tap sends the four-character string "null" as X and Y. The comment on the fields admits this. I want a null coordinate passed through as null. A guard such as `longitude == null ? null : String.valueOf(longitude)` does that and leaves real values formatted exactly as before. The address already goes through as null when no fix has arrived, so this brings the coordinates into line with it. Whether the backend treats a missing X/Y as "no location" probably needs a look, but that is clearly better than storing "null".

The upload observer's `onNext` shows "报警失败请重试！" when the reply doesn't parse or `isSuccess()` is false. `onError` only calls `LogUtil.d`. A transport failure, such as no network or an unreachable server, therefore leaves the user with no feedback at all. I'll add the same toast to `onError`, so every failure path looks the same to the user, and I'll reword the comment in `onNext`. The voice and text alarm screens have the same gaps, and they should get the same treatment so the three screens behave alike.

`videoName` formats the timestamp with "yyyyMMdd_hhmmss". `hh` is the 12-hour hour, so recordings made twelve hours apart on the same day produce the same name, and names don't sort in time order. Changing to `HH` fixes both problems. The doc comment says it matches UserEditActivity's 12-hour format. I won't change that screen here, but it probably deserves the same look, and the comment should stop pointing to it.

`onStart` registers `mListener` and starts the location service, and only `onDestroy` stops it. While the screen is hidden, fixes keep arriving and overwrite `address`, `latitude` and `longitude`, and update the address view. I don't want to stop the shared service in `onStop`, because other screens use it. Instead I'll unregister just this listener in `onStop`, which needs a new `unregisterListener` on LocationService that removes the listener from its list and from the client. `locationService` is assigned in `onStart`, so it is set by the time `onStop` runs. When the user returns, `onStart` registers the listener again, and the service already ignores duplicate registrations. The last known values stay in place in the meantime, which is fine for an alarm.

Tests should pin down three things. With the server unreachable, tapping 报警 should show "报警失败请重试！", and a later tap once the server is reachable should still succeed. After a screen is stopped and destroyed, a later fix should leave its address view as the test set it. The stored alarm should still carry real coordinates once a fix has arrived.